The liveshow fragments pull BaseFragment, ActivityHandler, ScreenUtils, StringUtils and JsonParser from a scatter of inconsistent, app-prefixed packages. Each file resolves the same classes from a different place. I want these imports to point at one canonical location per class, so the module builds against a single set of types.

This file imports BaseFragment from app, ActivityHandler and ScreenUtils from app.util, StringUtils from app.util, and JsonParser from app.util.json. Sibling fragments and adapters reach for the same class names through app.config, app.common, app.base and app.main. So the same class appears under several package paths. That probably means duplicate copies or references that no longer resolve once the shared code is consolidated. I am settling on com.velvaria.ui.BaseFragment, com.velvaria.utils.ActivityHandler, com.velvaria.utils.ScreenUtils and com.velvaria.utils.json.JsonParser, and on app.core.util.StringUtils for the plain string helper.

I am only moving these five imports here. EndlessScrollListener, ApiClient, HttpRequest, AppCache, LoadingDialogHelper and UserManager stay as they are, because their homes are not settled yet. Rewriting them in the same pass would mix two separate moves. The other liveshow files need the same rewrite so that one type is shared everywhere. I still need to check that each target class exposes the methods this fragment calls. A compile of the module is the real check, along with loading this fragment and confirming its list renders and parses.